The data-binding implementation classes for our cells match the "cell" variable and whole-object change notifications against hard-coded numbers (4 and 0). If the generated binding ids ever shift, for example when a layout variable is added, these bindings silently stop accepting their cell or refreshing. They should follow the project's generated ids instead.

Right now `VmTreeMenuBindingImpl.setVariable` accepts the cell only when `variableId` equals the literal 4. `setCell` calls `notifyPropertyChanged(4)`, and `onChangeCell` marks the binding dirty only when `fieldId == 0`. The same literals appear in the sibling bindings: image, post, video link, loading, footer, header, menu profile, and probably others. Those numbers only stay correct while the generated `BR` class keeps assigning 4 to `cell` and 0 to `_all`. If the id set changes, `setVariable` would return false for a real cell, or the wrong id would be notified, and nothing fails at compile time. Updating the literals by hand would just postpone the same break. So I am importing `com.galsavia.common.BR` and using `BR.cell` and `BR._all` directly.

This keeps behaviour identical while the ids are unchanged. Other field ids still return false exactly as before. Several sibling files carry comments that say "4 is the id of the cell variable" or "field id 0". Those comments will no longer match the code's wording and need a look. A test should check that `setVariable(BR.cell, vm)` returns true and sets the cell, that an unrelated id returns false, and that a `BR._all` notification marks the cell dirty.